BookmarkCachedDatabaseAccess hard-codes raw integers for bookmark types and for the "removed" bookmark status. A reader has to rely on comments to know that 1 means deleted or that 4 means talks. The values can also drift from the definitions the Bookmark model uses elsewhere. The class should refer to the model's named bookmark types and statuses, so the cache logic reads clearly and stays consistent.

Right now the cache keys bookmark types on plain ints. The status check compares against 1, and the comment above it says status 1 marks a removed bookmark. The switch that maps a bookmark type to a table name uses cases 0, 1, 2, 4, 5 and 6 for exhibitors, products, events, talks, sessions and persons. Any other value, 3 included, falls to the default and throws IllegalArgumentException. The meaning of these numbers lives only in comments. The Bookmark model is probably the canonical owner of these codes, so I import it and use Bookmark.STATUS_DELETE and the *_TYPE constants (EXHIBITOR_TYPE, PRODUCT_TYPE, EVENT_TYPE, TALK_TYPE, SESSION_TYPE, SPEAKER_TYPE). I don't define new local constants in this class, because that would just create a second copy that could diverge.

Two points need care. First, switch case labels must be compile-time constants, so I still need to check that the Bookmark fields are static final primitives with literal initializers. Second, each constant has to equal the literal it replaces, or the behaviour changes quietly. In particular, SPEAKER_TYPE has to map to "persons", and no constant may collide with 3 or with another case. The intent is no behavioural change at all. A test should pin down the exact table name for each type constant, check that type 3 still throws, and check that the delete status still evicts the legacy id and its action from the cache.